In the chat room screen, the follow-hint close button and the follow button go through generic mode-dispatching click listeners. That makes a simple action hard to trace. The behaviour should be expressed directly: closing hides the follow bar, and tapping follow follows the chat partner and reacts to the result.

Right now beforeViewInit hands closeHintView a DispatchClickListener and focusButton a SwitchClickListener, both built with this and DEFAULT_CODE. For a chat room, all they do is hide followView and call ServerApi.follow for targetUid with a ChatFollowCallback. The mode code adds indirection that this screen does not need. I'll wire both buttons with lambdas instead. The close button sets followView to GONE, and the follow button calls ServerApi.follow(this, targetUid, new ChatFollowCallback(this)). A comment will say which listener behaviour they replace.

To support this, ChatFollowCallback becomes generic over BaseNBean<FocusBean>, so its onResponse gets a typed response. On success it now calls chatPresenter.followUser() rather than refresh(). Separately, the toolbar listener moves to the recent-contact manager for session removal. I should check whether other screens still use the dispatching listeners before anyone removes them. A test should confirm that tapping close hides followView, and that tapping follow issues exactly one follow request for targetUid with a callback bound to this activity.